A named mob caught in a bottle loses its name. The bottle shows the name, but the saved mob data probably does not keep it, and a mob let out with a sneak-use comes back unnamed. Catching and releasing a named pet should keep its name.

Today a captured rabbit called "Bun" gives a bottle whose CAPTIVE data has id "minecraft:rabbit" and whose stack CUSTOM_NAME is "Bun". The release test only uses an unnamed capture (captured(null)), so nothing checks the name on the way back out. My guess is that capture moves the name onto the item but leaves it out of the stored entity tag, or strips it. When the mob is rebuilt from CAPTIVE on release, it then has no name. I need to find which of these happens in the capture and release code.

I could rename the released mob from the stack's CUSTOM_NAME. But that mixes up an anvil rename of the bottle with the mob's own name. I would rather keep CustomName inside the captive tag, so the entity loads with it. The item display can stay as it is. A mob with no name should still come out with no name.

The tests should check that the captive tag's CustomName reads "Bun". They should also check that a sneak-released "Bun" comes out with getCustomName equal to Component.literal("Bun"). The existing checks on position, the SHRINKING effect and the 0.0625 scale should still pass.